The device-add screens no longer compile against the MVP base class. It has moved to its new package. Its intent hook is now named differently, and the QR-scan activity package was renamed. AddWaySelectActivity and its sibling screens need to match the current base class and package names so the add-device flow builds and runs again.

AddWaySelectActivity extends BaseActivity<AddWaySelectPresenter> from com.zaldefen.ulifeplus.base.mvp and imports ScanDevInfoActivityCM from the ui.devadd.qrscan package. It also overrides initData(Intent) with an empty body. The base class now calls handleIntent(intent) for the launch intent. The name initData is used by the base with a Bundle (initData(savedInstanceState)), so an initData(Intent) method marked @Override probably no longer matches anything and breaks the build. The scan activity now lives under ui.devadd.qrscann, so the old import no longer resolves either.

The smallest fix is to rename the override to handleIntent(Intent), keep its empty body, and point the import at qrscann. I would not add a compatibility shim in the base class. The same edits are needed in ConfigWifiActivity, which also moves to openActivity, and in StreamPswActivity. Other callers of the old names still need a search. A build check is the main test. A launch test of each screen should confirm that the intent hook runs without error.